Every request listener implements two callbacks that are both named `a`, and they differ only by their parameter list. That makes handlers hard to read, search and override correctly. Listeners should get descriptive callback names that say whether a request finished or failed, and the names should be the same in every implementing class.

In SubActivity, both listener callbacks are called `a`. One takes (Request, Bundle) and switches on the request type, handling 2001 through handleReportResult. The other adds two ints (errorCode, megCode), and failures go to the same handler. Overload resolution is the only thing that tells them apart. That makes it easy to edit the wrong callback, and the name says nothing about the callback's role. I am renaming them to onRequestFinished and onRequestError, which matches the wording already used in log messages elsewhere, such as "GetUserInfoRequest onRequestFinished".

These are @Override methods, so the rename has to happen in the listener interface and in every implementer at once. Otherwise compilation fails, because the old `a` would no longer implement anything. The callers in the request manager probably also need updating, and that needs a look. The bodies stay exactly as they are. Some other implementers normalize their int parameter names to statusCode/errorType, but here I leave errorCode and megCode as they are. A test should confirm that a finished request reaches onRequestFinished and a failure reaches onRequestError, still routing 2001 to the report handler.